The playback code in the video detail screen is full of casts that do nothing. Duration and position values are cast to int when they already are ints, and a position is cast to float in a division that already produces a float. The IDE and lint flag each one, and they make the seek-bar maths harder to read. This should be a readability and lint cleanup only. Seeking, the progress bar, the total-time label and the saved play progress must behave exactly as they do now.

The prepared handler sets durationMs from `videoView.getDuration()` with an `(int)` cast. It then computes durationSec as `(int) fragment.videoView.getDuration() / 1000`. That cast binds to the call, not to the quotient, so the expression is an int divided by an int, which truncates to whole seconds as the comment describes. Both key-handling branches also cast `getCurrentPosition()` to int before storing it in currentPos. The seek-bar update computes `(float) fragment.currentPos / 1000.0f`, but the `1000.0f` literal already forces float division.

The player's getters probably already return int, like the stock VideoView does, which would make every `(int)` a no-op. The compiler confirms this either way: if either getter returned a long, dropping the cast into an int field would not compile. With the casts gone, `getDuration() / 1000` is still integer division, so durationSec keeps its whole-second truncation. For example, 5,430,500 ms still gives 5430, and the `0 != durationSec` guard behaves as before. The `(float)` cast on currentPos is also safe to drop, because the float literal promotes the operand. Related screens are getting a similar pass that removes view casts on `findViewById`. Changing the int fields to another type is a different and riskier change, so I leave them alone.

There is no new behaviour to test. A quick check should still confirm that, for a known duration and position, durationSec, the total-time label, the seek-bar percentage and the value passed to setPlayTotalProgress are unchanged. It should also cover an unknown duration of 0, where useVideoProgress is false and the bar stays untouched.